Map pin managers register with EventBus when they are created and are never unregistered. Once a map screen closes, or its pins are rebuilt, the old pins keep reacting to player events. They also keep the closed Activity and its markers alive. They should stop listening when they are dropped.

Today AMapMarkerManager registers itself with EventBus in its constructor, guarded by an isRegistered check. Nothing ever unregisters it. Because EventBus holds a strong reference to each subscriber, every manager stays reachable, along with the Activity and Marker it stores. That lasts as long as the process. When the owners rebuild pins, they remove the Marker from the map and clear their list, but the manager stays subscribed. Those stale managers keep receiving events and update icons on markers that have already been removed. I'm adding a public onDestroy to the manager that unregisters it. I'm keeping registration in the constructor, since the owners already manage the manager's lifetime, rather than moving it into some separate start call.

The owners have to call it. MapNavigetePicture and ScenicListFragment should call it both in their own onDestroy and when they clear mMarkers to re-add pins. A test should capture the managers through reflection on mMarkers and call the picture's onDestroy. It should then assert that none of those managers is still registered with EventBus.